The JSON classes carry more API than the project probably uses: JSONArray parses from a string, has typed getters for nested arrays and strings, and quietly converts maps, collections, Java arrays, enums and characters on put. I want JSONArray cut down to the kinds of values JSONObject holds, so the package stays small and its behaviour is easy to follow.

Today JSONArray has a constructor that runs a JSONParser over source text and copies the parsed list, plus getJSONArray(int) and getString(int) that throw IllegalArgumentException on a type mismatch. Its put(Object) goes through JSONObject.wrap, which maps null to JSONObject.NULL, turns a Character into a String, builds JSONObject/JSONArray from a Map or a Collection, or from a Java array by reflection, uses an enum's name, and stringifies anything else. The same cleanup removes wrap from JSONObject, so put has to store the value as given. The doc comment should then say it takes the kinds JSONObject holds, not promise the old null handling. I prefer this to keeping a smaller wrap, because callers that pass plain JSON values gain nothing from a conversion layer.

Edge cases: put(null) now stores a Java null, not JSONObject.NULL. valueToString still prints "null" for both. How get(index) treats a stored null still needs a look. Callers of the removed constructor and getters, and anyone who passes a Map, a List, an array or an enum to put, still need checking. A test should pin down that toString output for strings, numbers, booleans, null and nested objects and arrays is unchanged.